The emoji font loading path has no test. When a font is fetched through a content provider, the loader should read the emoji metadata out of the font's 'meta' table and hand it to the callback. If the provider reports an unsuccessful result code, the callback should get a failure and no metadata. Today nothing checks either outcome, so a regression in the table parsing or in how the result code is handled would go unnoticed. Please add coverage in the dispatch tests that pins down both the success case and the failure case.

The dispatch test class already exercises many asynchronous paths through Robolectric, such as camera capture sessions, surface processing and lifecycle hosts. Emoji font loading is not among them. The loader in androidx.emoji2.text is reached here through a class with the unclear name p_2. It takes a context, a provider authority and a request code, and its Q method takes a LoaderCallback. The callback has onLoaded with an EmojiMetadata and onFailed with a throwable. I want a test that drives this path end to end.

For that I need something to answer the loader's queries. Mocking the resolver is possible, but a real ContentProvider registered through Robolectric.setupContentProvider under the authority "emoji" is simpler and exercises the actual resolver calls. My provider, EmojiFonts, answers query with a MatrixCursor holding "_id" and "result_code" columns. It echoes the first selection argument as the result code, so the test picks success or failure just by the code it passes in. openFile returns a read-only descriptor on a file named "emoji" in filesDir. The remaining provider methods return null or 0, except onCreate, which returns true. This needs imports for android.content, MatrixCursor, Uri, ByteBuffer, EmojiMetadata and LoaderCallback.

The font file itself is hand-built with a ByteBuffer, so the test controls every offset. It is 58 bytes. The table count at offset 4 is 1. The single table record at 12 carries the tag 0x6D657461 ('meta') and, at 20, the offset 28. Inside the meta table, the data map count at 40 is 1. The map at 44 has the tag 0x456D6A69 ('Emji'), an offset of 28 relative to the table start, which lands at byte 56, and a length of 2. The two payload bytes are 7 and 9. Keeping the file this small leaves the lookup no room to pick up the payload by accident: a wrong offset or length shows up as wrong bytes or an error. A comment above the buffer states the layout.

To keep the test synchronous, I set the loader's executor to direct before calling Q. I run it once with code "0" and once with "1". Both callbacks append to got. The test probably relies on the existing got, direct and context members of the class, so I still need to check that they have the right types. Running both codes in one loop puts the results in order in a single list.

The assertions pin down both outcomes. got[0] must equal ByteBuffer.wrap of 7 and 9, which proves the 'Emji' entry was located and sliced exactly. got[1] must be a RuntimeException, which proves a non-zero result code reaches onFailed and not onLoaded. Separately, a comment in the gl file moves from the GlRenderer doc to the top of that file. It is a cosmetic change and does not affect this test.